When a member opens a post from the community feed, the drill-down screen should show that post's comments and let the member add a comment. Today the drill-down requests its post, comment and reply data through a set of shared view-model aliases and observer kinds that no longer match what the callback handling expects. Comments may not reach the screen reliably, and a newly posted comment may not appear. The flow should work end to end, and a test should cover it so the feed's main interaction stays working.

At present the drill-down's loadComments hangs the post's comment request off viewModel.postCommentsLiveData with observer kind 1 and nested replies off repliesLiveData with kind 0. The single-post refetch uses itemLiveData with kind 5, and the single-comment fetch uses kind 3. In HomeSharedViewModel those fields are just aliases of postLiveData, commentLiveData and commentListResult, so the comment list ends up attached to a post-shaped live data and the kind numbers are swapped against what CommunityRequestObserver probably dispatches on. I want to register directly on feedViewModel instead: commentsLiveData with kinds 3 and 5 for lists, singlePostLiveData with kind 1 and singleCommentLiveData with kind 0 for single items. Then I can delete the misleading aliases rather than patch them further.

Two related pieces go with this. In CallbackDispatcher, the post refetch should go through bindPost(updatedPost, false) instead of assigning currentPost and parentPostId by hand, so the bound UI stays consistent. The drill fragment should also talk over appEventsViewModel.drillDown instead of the general fragmentComms channel. I also need to drop the now-dead comment and post callbacks from CommunityFeedFragment, and check that nothing else still calls them.

The test opens the community and taps the comment area of the first feed item. It then waits until the drill-down's currentPost has id 9001 and at least one comment is loaded, and checks that the first body is "Hello from Robin!". Next it opens the composer, types "Glad to be here" and sends. It awaits SUCCESS on createCommentLiveData, reloads comments, and requires the exact two-item list in order. Waiting with Member.until matters because loading is asynchronous.